The ad-loading code in the home activity is hard to read because its local names are misleading or meaningless. The built request is called `adRequest2` even though there is no first one. The native ad unit id sits in a throwaway `str`. The listener that handles a loaded native ad is named as if it were a click listener. The native ad view parameter in `bindUnifiedNativeAdView` is just `v`. I want clear names that match the sibling activities, so the ad setup is easier to follow and compare. Ad behaviour must not change at all.

The home activity has three ad paths. The banner path builds an `AdRequest` with one registered test device, sizes an adaptive banner from the screen width in dp, and then calls `loadAd`. The native path copies `AppConfig.googleNativeId` into a local `str`, checks the context, and creates a loader builder through `Ika.a.c_4.a(...)`. The `Tka`, `fc` and `df` names there are unclear to me, and I leave them alone. It then attaches a `HomeGoogleNativeLoadedListener`, builds a plain request and loads it. `bindUnifiedNativeAdView` registers every asset view on the native ad view, fills in the assets, and then calls `setNativeAd`.

Nothing here is broken. The problem is readability. `adRequest2` suggests there is an earlier request that doesn't exist. `str` adds a line and hides what it holds. `unifiedNativeAdClickListener` misnames an object whose job is to react to a loaded ad, not to a click. `v` gives no clue at the call sites throughout the binding method. The `first` activity already uses `unifiedAdListener` and `adView`, so home and privacyPolicy are the odd ones out.

I'm keeping this to renames and one inlining: `request` for both built requests, `unifiedAdListener` for the listener, `adView` for the parameter, and `AppConfig.googleNativeId` passed straight to the loader builder. The code clearly invites a bigger step, since home, privacyPolicy, first and fc_league repeat almost the same banner, native and binding logic, and it could move into a shared helper. That would touch lifecycle and listener wiring in every activity, and it deserves its own review. A pure rename pass is easy to verify by reading.

The edge cases are about proving that behaviour is unchanged. Inlining the id moves the read of `AppConfig.googleNativeId` from before the `f.b` context check to the builder call just after it. `f.b` probably only validates the context and doesn't touch the config, but I'll confirm that. The emptiness check on the id happens earlier either way. Renaming a parameter of a public method doesn't affect callers, because Java binds arguments by position. The binding method must keep its order exactly: all views registered and filled before `setNativeAd`. Missing body, call-to-action and advertiser stay INVISIBLE, a missing icon stays GONE, and the headline is still set without a null check. I'm not changing that last point here, and the rename doesn't make it any better or worse. The native request still gets no test device, while the banner request keeps its one.

The same renames belong in privacyPolicy, which has the identical `adRequest2`, `str`, `unifiedNativeAdClickListener` and `v`. There I'll call the request `adRequest`. The `first` and `fc_league` activities need the `adUnitId` local inlined in the same way. `first` also has cleanups of the same kind: using the interstitial field directly instead of an alias, `Toast.LENGTH_LONG` and `View.INVISIBLE`/`View.VISIBLE` in place of bare integers, and dropping redundant casts. The `(float)` cast before dividing by the density can go because `density` is already a float. After the edits I'll search for any remaining `adRequest2` or `unifiedNativeAdClickListener` in the other activities.

For tests, a binding test for `bindUnifiedNativeAdView` is the useful one. Feed it ads with and without body, call-to-action, icon and advertiser, and assert which views end up VISIBLE, INVISIBLE or GONE, that the text is applied, and that `setNativeAd` receives the ad. A test for the native path should check that the loader builder gets the configured unit id, and that no loading happens when the id is empty. A banner test should assert that `setAdSize` comes before `loadAd`. These pin down that the renames left behaviour alone.